The job tests for rewards cover only a reward paid from the rewards screen. They never exercise the path where a user tips a friend from inside a chat. A paid reward there should be sent as a reward message (type 5), and its body should carry the amount, the greeting and the reward id. It should appear in the conversation as a bubble showing the amount, and tapping the bubble should open that reward's detail. Without such a test, that flow can break unnoticed.

RewardsJobsTest extends AppTest today and checks only that a paid reward is recorded, listed and shown in DashangDetailActivity. The chat-side reward flow goes through ChatActivity's attach panel, then PayStyleActivity for payment, then back to the chat as an activity result, and no job test covers it. The helpers I need are attach, which opens the panel and taps an item, and row, which renders the adapter view for a message position. Both are currently private statics in ChatMediaJobsTest. openChat already lives in the ChatTest base class.

Rather than copy those helpers, I'll move attach and row into ChatTest as protected statics and make RewardsJobsTest extend ChatTest. ChatTest is itself an AppTest, so the existing test keeps working. ChatMediaJobsTest then simply inherits the helpers. The new test connects A, creates B on another device, opens the chat and taps attach item 0, which I expect to be the reward entry. It checks that the started intent carries B's bytalkjid as friendjid, launches PayStyleActivity with that intent, types 6.6 and pays with paymentApp toggled to pay, resetting it in a finally block so other tests aren't affected. Then it feeds the pay activity's result back into the chat with receiveResult.

The test should pin down that the last stored message has messagetype "5" and the body "6.6&&恭喜发财，大吉大利&&" followed by the dashangid taken from the result intent. It should also check that row 0's tv_money reads "￥6.6元" and that clicking rl_content starts an activity whose dashangid matches. Sending is asynchronous, so I'll await the message rather than assert it immediately.